DelegatingProvider still casts its source to SetProvider when it builds a SetHolder or a SetWrapper. The set-producing type is now SetFactory, so those branches no longer match the type. They should fetch the set through the current type so that set-backed values build correctly again.

DelegatingProvider switches on an index. Case 1 and case 2 both take `this.source`, cast it through Provider2 and then to SetProvider, and call `get()` to obtain a Set. Case 1 wraps that Set in a SetHolder and case 2 in a SetWrapper. The set-producing class is probably now SetFactory, with other files changing alongside. If so, the cast to SetProvider either fails to compile or fails at runtime against whatever is actually supplied as the source. The fix is to cast to SetFactory in both branches and leave the intermediate Provider2 cast as it is.

Case 0, which reads an AdInfoProvider, and case 3, which casts the result to AdConfigSource, stay as they are. I still need to check that SetFactory's `get()` returns a Set compatible with the SetHolder and SetWrapper constructors, and to search for any other SetProvider references. A test should confirm that indices 1 and 2, given a SetFactory source, return the expected holder and wrapper around the same set.